With shuffle turned on, the word list mixes up which word is mastered. Marking a card as mastered can flip and save the state of a different word. The view that keeps only unmastered words can also hide or show the wrong cards. Mastered state should always follow the word the user tapped, whatever order the list is in.

The per-word lists (wordS, wordP, mastered, position) appear to be indexed by display slot, and `order` maps each slot to the word's original index. That original index is also the key under which mastered state is saved in the "masteredC" preferences. The filtering loop checks `mastered.get(order.get(i))` but then builds the fragment from `wordS.get(i)` and `mastered.get(i)`, so the test and the card it adds refer to different words. Since everything else in the loop uses slot `i`, I check `mastered.get(i)` too. `toggleMastered(position)` gets the word's original index, probably the value the card holds from `position`. It then uses `order.get(position)` both as the list index and as the preference key. Both are wrong once the order is shuffled.

The fix is to use the inverse mapping. `order.indexOf(position)` gives the slot to flip and return, while `position` itself stays the preference key. When the order is the identity, nothing changes. I should still check that every caller passes the original index and not the slot. A test should turn Shuffle on, toggle a word, and check two things: the same card recolors, and the stored key for that word changes. It should also check that the unmastered-only list contains exactly the unmastered words.